The log setup in LogInitializer goes through a helper whose class and methods have single-letter names (a, a.t, config.z, config.s and so on) and raw numbers like 6 and 2. Nobody can tell which switch, tag, filter or retention setting each call controls, so the setup is risky to adjust. I want it to read clearly while keeping every current logging behaviour exactly as it is.

initAlog builds a config through a.t(context) and then calls more than a dozen one-letter setters with booleans, the strings "applog" and "log", and the integers 6, 2, 1, 0 and 3. It registers a formatter for ArrayList whose method is named a, and finally logs config.toString() through a.l. Because of these names I can't read the code as anything but guesses, which makes it hard to maintain. I plan to move to the com.blankj ALog API, which has descriptive names (setLogSwitch, setGlobalTag, setConsoleFilter, setSaveDays, addFormatter, IFormatter.format, ALog.d). Wrapping the old helper in a readable facade would leave the unclear layer in place, so I'd rather not.

The mapping has to keep every value the same. The 6 and 2 become Log.ERROR and Log.VERBOSE, which are the same Android constants, and stack depth 1, offset 0 and save days 3 stay as they are. I still need to check that each one-letter setter really matches the named setter I give it, especially the boolean ones. Other callers of the old helper and the build dependency probably need updating too. A test should confirm that the config string lists the same settings as before and that an ArrayList is still formatted with the "ALog Formatter ArrayList { … }" wrapper.